The live recommend feed's view contract is called LiveView3. The name says nothing about what the interface is for, and it reads like a leftover version number. Readers of the presenter and the recommend page cannot tell what role it plays. The contract should have a name that describes it as the recommend page's view, and nothing should behave differently.

Today CampusLiveRecommendView implements LiveView3 and uses it as the view type parameter of its PullToRefreshLayout base through LiveMainPresenterContract<LiveView3>. The contract declares showItems(List<VideoRoomElement>, boolean) and updateItem(VideoRoomElement) on top of BaseView. The only thing wrong is the name. The interface is really the recommend page's view, and the suffix 3 gives no information. I prefer a real rename to LiveRecommendView over a deprecated alias or a subinterface. Two names for one contract would leave readers guessing which one to use.

The rename has to reach every reference together. That means the interface file itself, the generic bound on LiveMainPresenterContract, LiveMainPresenter's BasePresenter3, contract and AdvertPresenter type arguments, and this view's import, base class and implements clause. I still need to search the project for any other LiveView3 users, such as tests, mocks or other pages. Nothing behaves differently. A clean compile, plus the existing recommend-page tests still passing, is the check that matters.